The test suite has two overlapping helpers for driving screens: the older ViewTesting and the Screens class. Tests such as the take-away shop info test still call ViewTesting for taps, row counts, scrolling, row text and load-view messages, while Screens offers its own tap and list lookup. Both should not be kept. All screen tests should use Screens for these actions and reads. Taps in one test must also not be silently swallowed because ButterKnife's click debounce was still active from an earlier test. This keeps the tests easier to read and makes tap-driven tests reliable.

Right now this shop info test drives its screen through ViewTesting. It calls click on a tab and on the load view, rows and scrollToEnd on the AutoRefreshLayout feed, row and text to read a title, and message to read the failure text. Screens already exists. Its click calls performClick and then idles the main looper, and its listOf only takes an AutoRefreshLayout. So there are two helpers doing much the same job, and tests pick whichever one their author reached for. The file also imports TakeAwayTabShopLayout but never uses it, so I'll drop that import while I'm editing here.

I'd rather fold everything into Screens than into ViewTesting. Screens already has the user-like framing ("drives screens as the user does"), and it is where a fragment-hosting helper fits as well. Each call moves over one for one: click, scrollToEnd, row, text and message keep their names on Screens. The one rename is rows, which becomes count, and it reads the adapter's item count for the first RecyclerView at or below the view passed in. That means listOf takes any View and searches down the tree, returning null when it finds no list, so count and row work on an AutoRefreshLayout or on a fragment's root alike.

The tap needs the most care. ButterKnife's DebouncingOnClickListener clears a static enabled flag on each click and posts a reset to the main looper. If a test's looper is dropped before that reset runs, the flag stays false, and the next test's first tap is quietly ignored. Idling after the tap, as Screens does now, doesn't help in that case. So before performClick, click sets that static field back to true by reflection. I'll turn a reflection failure into an AssertionError, so a ButterKnife upgrade that renames the field fails loudly and doesn't go back to dropping taps.

The other tests that use ViewTesting have to switch too. That includes the Pdd order list fragment test and the news screens test, plus probably more. Once nothing refers to ViewTesting it can probably go, but that still needs a check across the project. I'll also add a host helper for fragments and a clickText for tapping by visible text, so callers stop wiring these up by hand.

The tests must still pin down the same behaviour. The feed pages by ten, giving 10, 20 and then 23 rows. Row 22 shows "店铺1动态1". Tapping row 0 starts WebViewActivity with the shopnews URL for 1-23. A tap on tab 1 moves the pager to page 1. After a load failure, pointing the backend back and tapping the load view gives 3 rows and hides the load view. Running the tab-click test after another tap-driven test in the same run is a good way to show the debounce reset works.